The Hilt base class for the TFT main fragment has drifted from the other fragment bases such as the one for BaseFragment. It pulls its precondition check, component-manager owner, context-fix flag and view-model factory wrapper from scattered, oddly named packages. Its injection step also never hands the fragment to the injector, and the app's fragment component probably does not implement the injector type it casts to, so first attach likely fails. I want this base to use the same Hilt helpers as the others and to inject through the app's fragment component with the fragment instance, so the TFT screens attach cleanly and can take injected fields later.

Right now the class imports Checks from ad, ComponentManagerOwner from c9, the injector type from i5, ContextFixHelper from x8 and ViewModelFactoryWrapper from z8. The context wrapper and the inflater clone both build a ViewComponentManager.FragmentContextWrapper directly. disableGetContextFix is set from ContextFixHelper.isEnabled, and I can't tell from that name whether the value has the right sense. inject() casts generatedComponent() to the injector type and casts this to TFTMainFragment. It then calls injectTFTMainFragment() with no argument, so the fragment cast is never used. As far as I can tell, FragmentComponentImpl in AppComponent implements FragmentComponent, GeneratedComponent and SplashFragmentComponent. It does not implement this injector, so that first cast probably throws on attach.

BaseFragment's base is being moved onto the same set of helpers in parallel. So I align this file with it. Preconditions comes from dagger.hilt.internal, FragmentGetContextFix from dagger.hilt.android.flags, and ComponentManagerOwner and ViewModelFactoryWrapper from the componentmanager and viewmodelfactory packages that Hilt_BaseFragment already uses. FragmentGetContextFix.isFragmentGetContextFixDisabled says outright what the flag means. Both wrapper sites go through FragmentComponentManager.createContextWrapper rather than constructing the wrapper class themselves. componentManager() returns GeneratedComponentManager<?>, matching BaseFragment's base. I still need to check whether any caller relied on the narrower FragmentComponentManager type.

For injection, I want an injector interface in the fragment's own package whose method takes the TFTMainFragment. FragmentComponentImpl implements it next to the BaseFragment and TFTHome injectors, so the cast succeeds. inject() then passes the already-cast fragment. The TFT main fragment has no fields to fill yet, so the component's implementation can be empty. The point is that the type exists, the cast holds, and later fields can be wired in without touching this base.

The onAttach guard keeps its meaning. It passes when componentContext is still null, and on a later attach the activity found through the old wrapper must be the new one. Otherwise it fails with the same "onAttach called multiple times with different Context!" message, now raised through Preconditions.checkState. The injected flag still ensures injection runs once. The volatile double-checked creation of the component manager stays as it is. The inflater is still cloned with a wrapper tied to this fragment.

A test should attach TFTMainFragment to a Hilt activity and confirm there is no ClassCastException. It should also confirm injectTFTMainFragment receives that same fragment instance. Re-attaching after the fragment was attached to a different activity should throw with the message above, and views inflated from the fragment's layout inflater should carry a context that leads back to the fragment.